The JSON helper class in the plugin no longer builds. It imports PreferenceUtils from the old preference package, which has moved to the common package. It also calls Gson through names the library does not have: a d() on JsonElement and on GsonBuilder, and a b() on TypeToken. Callers also want fromJson to return the type they ask for, so they don't have to cast every result. Newer screens call these helpers under a set of shorter names. Those names should work and behave the same as the existing helpers, so screens and tests can share one utility.

Right now the class has several problems. It imports PreferenceUtils from com.zenvidex.dhbplugin.preference, but that class lives in com.zenvidex.dhbplugin.common now. jsonToMap turns each entry value into a string with entry.getValue().d().toString(). toJsonSerializeNulls builds its Gson with new GsonBuilder().d(). parseStringMap and toJsonArray read the type from an anonymous TypeToken with b(). I'm not clear what those one-letter names were meant to be. Gson's real API has getAsString(), serializeNulls() and getType(), and those clearly match what each call site intends. fromJson returns Object, so anything like reading a response straight into a model class needs a cast.

The fix is to put the real Gson calls in each place and point the import at the common package. For jsonToMap I want getAsString(), not just toString() on the element. The test reads {"a":"1","b":2} and expects "1" and "2". toString() on a JsonPrimitive string would keep the quotes, while getAsString() gives the bare value and also turns the number 2 into "2". The trailing toString() after getAsString() does nothing, but it also does no harm. One edge case needs checking. getAsString() on a JsonObject value, or on a JsonArray that does not hold exactly one element, throws. That means the comment above the loop, which says nested objects end up as JSON text, would no longer be true, and I should check whether any caller sends nested values through this path.

For fromJson I'm making it generic, <T> T, and typing the local as T. Gson's fromJson(String, Type) is already generic, so the assignment works without a cast. It still returns null when parsing fails. Existing callers that cast the result should still compile. I could instead add an overload that takes Class<T>, but since Class is a Type, a single generic method covers both kinds of call.

Newer screens and tests call this utility under shorter names. I'll add thin static wrappers that only delegate: parseObject to fromJson, toJsonString to toJson, toMap and toNestedMap to the map helpers, getValue and getNestedValue to getJsonValue, and getField and getString to getJsonString. They hold no logic of their own, so their behaviour can't drift from the originals. Other code that imported the old PreferenceUtils package probably needs the same import change. A test should check that getJsonValue and getJsonString read values by key path, and that getJsonValue returns null for a missing key. It should check that fromJson fills a plain model and returns null for bad JSON, and that jsonToMap flattens strings and numbers into unquoted strings.